The hand-written database setup in AppDatabase is very hard to follow. It builds the Room database by reaching into members with one-letter names such as `a`, `c`, `e`, `f`, `g`, `j`, `b_4` and `d`. It also calls methods named `b()`, `c()`, `e()` and `i()`. Nobody can tell from reading it which field is the open helper, the query executor or the invalidation tracker, or which call begins or ends a transaction. This makes reviews and fixes risky. The setup and first-run version seeding should read in Room's own vocabulary, and their behaviour must stay exactly as it is now.

Today, AppDatabase assembles the database by hand. It groups migrations into a `TreeMap` keyed by end version for each start version on `migrationContainer.a`. It creates the open helper and stores it in `database.c`. If the helper is a `SQLiteCopyOpenHelper`, it hands that helper the configuration through `.f`. Next it computes `walEnabled` from `configuration.journalMode == writeAheadLogging` and copies several configuration fields onto the database through `g`, `b_4`, `e` and `f`. When `configuration.j` is set, it starts a `MultiInstanceInvalidationClient`. It then assigns `instance` and seeds the version table. For that, it runs the delete statement inside a transaction using `b()`, `c()`, `statement.b()`, `i()` and `e()`, and inserts a `Counter(3)` row the same way.

None of these names says what it is. Because of that, it is hard to confirm the important invariants. One is that the open helper and the database's own WAL flag both use the same `walEnabled`. Another is that `executeUpdateDelete` runs before `setTransactionSuccessful`. The DAO implementations that AppDatabase casts into, such as `DbVersionDaoImpl`, are moving to typed Room members: `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `FrameworkSQLiteStatement` with `mDelegate`. Once that happens, `deleteDao.database.b()` and `deleteQuery.a()` no longer mean anything. This file therefore has to use the same names, or it stops agreeing with its collaborators.

I am only going to rename things. Every access keeps its place and order. One alternative would be to tidy the seeding block into public helpers, for example calling `deleteQuery.release(statement)` on the success path instead of the manual `statement == deleteStatement.mStmt` check followed by `mLock.set(false)`. I am leaving that for separate work, because this task is meant to change no behaviour. The same goes for the odd `new ArrayDeque<>()` whose result is discarded. It stays as it is.

Several details have to survive the rename exactly. `walEnabled` must still feed both `mOpenHelper.setWriteAheadLoggingEnabled` and `mWriteAheadLoggingEnabled`. `instance` must still be assigned before `instance.userDao()` is called. The catch block must still end the transaction, release the statement and rethrow, so a failed delete leaves the preference flag unset. The insert must keep its try/finally, so `endTransaction` always runs. The executor passed to the invalidation client is still the tracker's database's query executor, now written as `tracker.mDatabase.mQueryExecutor`.

Other code has to match these names. The Room classes this file touches need to expose the fields under the new names. That covers `mMigrations`, `mOpenHelper`, `mCallbacks`, `mQueryExecutor`, `mAllowMainThreadQueries`, `mWriteAheadLoggingEnabled`, `mInvalidationTracker`, `mDatabase`, `mStmt`, `mLock` and `mDatabaseConfiguration`. The configuration type needs `callbacks`, `queryExecutor`, `allowMainThreadQueries` and `multiInstanceInvalidation`. `DbVersionDaoImpl` needs `database`, `deleteQuery` and `insertionAdapter` typed so that `assertNotSuspendingTransaction`, `acquire`, `executeUpdateDelete` and `insertAndReturnId` resolve. I still need to check each of these across the project, including the other DAOs.

The first check is that everything compiles, since a missed name would fail there. Beyond that, a test should pin down the following on a fresh install. Migrations with the same start version end up in one map. Adding a duplicate is handled as before. The WAL setting on the helper equals the database flag. After setup, the version table holds exactly one row with version 3, written after the delete. The `userPref` flag is set only when seeding succeeds. A second test should force the delete to throw. It should assert that the exception propagates, the flag stays false and the shared statement can be acquired again.